The Brasília Today screen has to keep working now that the shared header (logo, profile button, logged-in initial and not-logged-in icon) and the loading indicator have moved into reusable included layouts, and now that the web view asks whether to open a new window per URL. Today this fragment still reaches those views and that callback the old way, so it no longer builds against the rest of the project. The screen should behave exactly as before. The logo reloads home, the profile button opens the profile menu, and the initial shows when a session exists. Loading shows and hides, and every link still opens in a new window.

Right now `BrasiliaTodayFragment` treats `profileLogged`, `profileNotLogged`, `logo`, `profile` and `loading` as direct fields of its view binding, and overrides `shouldOpenNewWindow()` with no arguments. The layouts now pull the header and the loading strip in through include tags. View binding then exposes each include as a nested binding object rather than flattening its children. The generated `ActivityContentBinding`, for example, holds `header` as an `IncludeHeaderContentBinding` and `loadingContainer` as an `IncludeLoadingStripBinding`. This fragment's binding probably follows the same shape, so the old field accesses no longer resolve. Separately, the `shouldOpenNewWindow` contract, probably on `FolhaWebFragment` or `FolhaWebView.Listener`, now receives the URL being navigated to. An override without that parameter no longer overrides anything.

The fix is to reach each view through its nested binding, as `binding.header.logo` and `binding.loadingContainer.loading`. The alternative is to call `findViewById` on the root to get flat references, which would throw away the typed, null-checked access that the nested bindings already give. For the window callback I accept the URL but ignore it and keep returning true. This screen has always opened every link in a new window, and I don't want to start filtering by URL as part of a structural change.

Nothing else in the fragment's logic changes. `setupViews` keeps its `isAdded && view != null` guard, and the session observer stays tied to `viewLifecycleOwner`. Only the paths to the views move. Other fragments and activities that use the same header or loading include probably need the same rewrite, and I still need to check them. A test should confirm that the logo click calls `openHomeUrl` and the profile click publishes `ShowHideProfileMenu(true)`. It should also check that the logged and not-logged views swap with the presence of `FolhaApplication.initial`, that `showLoading` toggles the loading view, and that `shouldOpenNewWindow` returns true for any URL.